On the password-retrieval screen, the reset screen that opens after a successful code check gets whatever phone and code are in the inputs when the response arrives. If the user edits either field while the request is pending, the reset flow runs with values that were never verified. The error toasts on this screen are also fragile: an empty error body, or one that is not JSON, can crash the screen instead of showing a message. The reset screen should always get the checked phone and code, and any error body should produce a toast, never a crash.

Right now, the code-check success callback builds the intent for ResetActivity by reading phoneInput and codeInput again. The request, though, was sent with the phone and phoneCode values read earlier into the JSON body. Those fields stay editable while the network call is in flight, so the "tel" and "code" extras can drift from what the server approved. The fix is to put phone and phoneCode into the extras, the same values the request used. I still need to confirm they are effectively final locals where the anonymous BaseHttpCallback can capture them. They probably are, since the json object is built from them just before postJson.

Both onErrorOnUi handlers here (code check and code request) call gson.fromJson(message, BaseResponseBean.class) and dereference the result at once, catching only IllegalStateException. Gson returns null for an empty input, so an empty error body throws a NullPointerException on getMessage(). Text that is not JSON probably comes back from Gson as a JsonSyntaxException, which the current catch misses. I could validate the string by hand before parsing, but the existing structure already has the right branches. A null result should fall into the same fallback as a body with no message, so I add a null check to the if condition. Malformed text should show "接口异常", so the catch takes JsonSyntaxException as well (multi-catch with IllegalStateException). The fallback texts stay as they are: "验证码过期或错误" for the check and "验证码获取失败，请重试" for the request. The comment above the first handler needs rewording to describe the empty-body and non-JSON cases.

The same parse-then-dereference pattern appears in BindPhoneActivity, CodeActivity and LoginPresenter. I'll give them the same null guard and wider catch so behaviour is the same everywhere. One LoginPresenter handler has no try at all, so it needs one. Any other callers of this pattern in the project still need a look.

A test should pin down four things. First, changing phoneInput or codeInput after the check is sent does not change the extras ResetActivity receives. Second, an empty error body shows the screen's fallback text. Third, a plain non-JSON string shows "接口异常" without crashing. Fourth, a JSON body with a message still shows that message.